In PipJournalTrigger, the local that holds the pip cache root used for the "parent directory escapes pip cache root" checks is called `lexicalPipCacheRoot`. It actually holds a real, link-resolved location, and it is compared against real paths. The misleading name makes the containment logic easy to misread. It should be named for what it holds, with no change in behaviour.

The variable gets its value in one of two ways. If `lexicalAnchor` lies within `pipCacheDir`, it is `pipCacheDir.toRealPath()`, and `baseDir` has to start with it. Otherwise it is built by resolving the relative path from `lexicalAnchor` to `pipCacheDir` onto `baseDir` and normalizing. The comment there calls that the expected real location, with the example of anchor /a, real path /b, giving /b/c/d. After `Files.createDirectories`, `triggerParent.toRealPath()` is checked against the same value. So in both branches it stands for the real pip cache root, and `baseDir` is probably already the anchor's real path. The "lexical" prefix invites confusion with `lexicalAnchor` and the unresolved `pipCacheDir`. A reader could then think a real path is being compared against a lexical one.

I'm renaming it to `realPipCacheRoot`. That matches the wording of the neighbouring comment ("real pip cache root") and the warning text. I could leave the name and add a comment, but that keeps the contradiction in place. A vaguer name like "expected root" loses the real-versus-lexical distinction that the checks rest on. This is a pure rename of the declaration, both assignments and the two `startsWith` checks; the conditions, log messages and early returns stay as they are. No new test is needed. The existing tests for the escape and the missing-directory cases should keep passing unchanged, which confirms nothing moved.